The photo-selection tests carry their own helpers. One puts a coloured picture into a folder and registers it in the media store. The other keeps running the main looper until Glide has loaded every thumbnail. New Robolectric tests, such as the editor tests, need the same device behaviour: writing pictures, waiting for work from background threads to post back, and having a validated network. Copying these helpers into each test would let them drift apart. The wanted result is one shared place for what the device does around the app, which every test uses, and the photo-selection tests should keep passing unchanged in behaviour.

Today ActSelectPhotoTest defines a public static addPicture. It makes a folder under the app's external files dir and writes a 60×40 bitmap erased to one colour as a JPEG. It then inserts a MediaStore row with DATA, BUCKET_DISPLAY_NAME and DATE_ADDED through the application's content resolver. It also has awaitThumbnails, which loops up to 500 rounds. Each round idles the main looper, checks that the list has children and that every child's image view has a drawable, and sleeps 10 ms. If the thumbnails never all load, it throws "thumbnails did not load". Because both helpers are public static, other tests can reach into this test class for them, which is an odd dependency.

I need these in other tests now. ActEditorTest has to write a two-tone photo and a semi-transparent frame PNG. It also has to wait until the editor's bitmaps arrive off the main thread. So I am moving the device-side helpers into a shared testing.TestDevice class. writePicture takes a file, size and colour and picks PNG or JPEG from the extension; PNG matters for the alpha frame. addPicture keeps its signature and 60×40 size and is built on writePicture. The waiting loop becomes a generic idleUntil(BooleanSupplier). An online() helper gives the active network a validated capability, for tests that need it.

I could instead move awaitThumbnails itself into the shared class. But the thumbnail condition is specific to a RecyclerView and an image id. The general need is "idle until something holds", so I keep awaitThumbnails in this test class as a thin wrapper. It passes its check as a lambda to TestDevice.idleUntil. Since awaitThumbnails stays public static, any callers elsewhere keep working. Callers of ActSelectPhotoTest.addPicture, though, will break when it goes away. Those probably exist in other tests and need switching to TestDevice.addPicture, so I will search for them.

There are edge cases. The shared loop allows 1000 rounds instead of 500, which is more forgiving on slow machines, and its failure message becomes the generic "the app did not get there in time". The condition is checked after idling each round, as before. An empty list still counts as not done, because `all` starts from getChildCount() > 0. writePicture calls mkdirs on the parent itself, so the separate mkdirs in addPicture is no longer needed. The JPEG quality stays 90. With the helpers gone, the imports of ContentValues, Bitmap, Looper, MediaStore, RuntimeEnvironment, File and FileOutputStream become unused here and can be dropped. An import of testing.TestDevice is needed instead.

For verification, the existing ActSelectPhotoTest cases should pass unchanged. The setUp still seeds c1 in "camera" and z1 and z2 in "Zoo" with the same colours and dates, and zooPhoto still holds z1's path. The new editor tests then exercise writePicture with PNG output and idleUntil against real asynchronous loading. Those are the pieces worth pinning down.